Logging in fails when the password contains characters that mean something in a URL, such as "&", "=", "#", "?" or spaces. The same goes for the other account requests: fetching account data, saving profile changes, cashback, payment requests and account creation. Any user-entered value with such characters gets mangled, so the server receives the wrong credentials or fields. Users should be able to log in and manage their account with any characters in their username, password, name, email or payment ID. A password like "p&q=r" should just work.

Every request method in AsyncManager builds its URL the same way. It reads a template string from resources, such as check_login_url, get_account_data_url, save_account_changes_url, get_account_cashback_url, request_payment_url or create_account_url. It then calls String.replace on placeholders like "[defusername]", "[defpassword]", "[defvoornaam]", "[defachternaam]", "[defbetaalid]" and "[defemail]", substituting the raw user input. Nothing escapes those values, so they land in the query string verbatim.

That is the cause of the failure. A password of "p&q=r" becomes "password=p&q=r" in the query. The server parses this as password "p" plus a stray parameter "q" with value "r". A "#" would cut the rest of the URL off as a fragment. Spaces and non-ASCII characters may produce an invalid URL outright. Usernames, names, email addresses and the betaalid all have the same problem.

The fix I want is to percent-encode each value as it is substituted, while leaving the template itself alone. The templates already contain their own "?", "&" and "=" structure, so encoding the whole assembled URL would break it or double-encode it. Encoding per value keeps the separators intact. It also means I don't have to restructure the resources into a Uri.Builder flow. I'll use android.net.Uri.encode, which escapes everything except unreserved characters. That makes it safe for query values, and unlike URLEncoder it needs no charset argument or checked exception handling. It also emits "%20" for spaces rather than "+". The method names and signatures stay as they are, and only the substitution changes.

Some edge cases need thought. Uri.encode returns null for a null input, and String.replace with a null replacement throws. Today a null value would already throw in replace, so behaviour there doesn't get worse, but it's worth keeping in mind. Values that already look percent-encoded will now be encoded again, which is correct because they are user text and not pre-escaped. Email addresses contain "@", which gets encoded to "%40". Servers decode that normally, but the backend parsing still needs a look.

Outside this class, ShopsDetailFragment builds show_shop_url by substituting the decoded stored username into "[defusername]". It needs the same Uri.encode treatment, or shop pages will break for usernames with reserved characters. I should also grep for other callers of these URL templates that do their own replace, so none is left unencoded. The shopID there is app-provided and probably fine as-is.

For tests, the key behaviour is a login with a password full of reserved characters. In LoginActivityTest I'll log in as "eva" with "p&q=r" and wait until the activity is finishing. That only happens when the server accepts the credentials, so it shows the password arrived intact. Ideally a later test would cover account creation or profile saves with similar input, but the login case pins down the core regression.